Several comments about the Bluetooth adapter lookup say that getAddress throws NullPointerException on devices without Bluetooth. A comment in sleepAndLog says the interrupt status stays cleared. Both probably misdescribe the current behaviour. They should describe what the code actually does, so readers don't plan around failures that don't happen.

The Javadoc on fetchAdapter says getAddress throws NullPointerException when getDefaultAdapter returns null. The sibling adapter helpers all guard the call with a null check, so getAddress is simply skipped. This method probably does the same, and I'll confirm its body. The sleepAndLog comment says an interrupt cuts the 1 ms sleep short and is not rethrown. That part holds. It also claims the interrupt status stays cleared. I still need to check the catch block. If it re-asserts the interrupt on the current thread, the comment should say the status is set again.

I'm fixing the wording rather than changing the code to match the old comments. Skipping getAddress on a null adapter and keeping the interrupt flag are the behaviours callers want. The same null-adapter wording runs through many helper classes, so I'm changing all of them together. No behaviour changes here. Tests could pin that fetchAdapter returns null without throwing when there is no adapter, and that the thread is still interrupted after sleepAndLog is interrupted.